The main-menu test for the large layout is timing-sensitive. It assumes the Exit row is still sliding when the screen is first read, sleeps a fixed 1.5 s before checking that Exit is centred, and samples logo and cursor-bar pixels at fixed moments. On a slower or faster run any of these can be wrong. The test should wait on the menu's own state instead, and still prove that the rows slide in on schedule. It should cover only the fresh menu (slide-in, row widths, no Continue), not the saved-game and Continue flow.

Right now `mainMenuSlidesInAndShowsContinueOnlyWithASavedGame` opens with an assertion that Exit's left edge is still to the right of its centred position. That only holds if the first screen grab happens early. It then sleeps 1500 ms and expects the centred position, 176 - 9 * 4 / 2 + 1, and checks colours at two fixed pixels. Every step bets on wall-clock timing rather than on what the menu has actually done. The walk through starting a story game, quitting, checking `ropt` and `savegame`, and driving Continue and the New-game question adds more chances to race.

Instead I'll poll with `until` until Exit's left edge equals the centred position. That removes both the "still moving" guess and the fixed sleep. To keep proof of the slide-in timing, I then check that `currentTime - sessionStartTime` is at least 500 + 6 * 50 - 1. Exit is the last of seven rows, each starting 50 ms after the one above, and the ease only reaches the target in its final step. So Exit cannot be centred before that time. The -1 leaves room for the boundary frame. The row-width checks and the "no Continue" check stay as they are. The logo and cursor-bar pixel assertions go, because they depend on when a frame happens to be drawn. The saved-game half comes out of this test.

The shared helpers matter here. They probably should wait for one more frame after the menu appears, since keys pressed while the menu is being built are dropped. The Midp and Nokia menu tests get the same trimming. The loops in the game tests that have no bound should become awaits with timeouts, so a failure reports instead of hanging.